In the account list, tapping delete on a row can remove the wrong account, or crash, when the list has changed since that row was bound. This can happen after an earlier delete, or while a refresh is still pending. A delete tap should remove exactly the account whose row was tapped. If that row's place in the list is not yet known, the tap should do nothing.

Today the delete click listener captures the `position` argument of the bind method and passes it to `onDeleteClicked`. That method calls `users.remove(position)` and `notifyDataSetChanged()`, then tells `itemListener.onItemDelete(user)`. The comment relies on the full refresh rebinding every row, so that later deletes see current positions. But between `notifyDataSetChanged()` and the next layout pass, the existing holders still carry the old captured index. A quick second tap in that window uses a stale index. It can remove a different account or step past the end of `users`.

I'll have the listener read `holder.getAdapterPosition()` at tap time instead of using the bound value. While a refresh is pending, that call returns `RecyclerView.NO_POSITION`. In that case I skip the removal, the notify and the listener callback, so nothing is removed and no other account is reported as deleted. `trackViewOnClick` still runs either way. Looking up `user` by identity in `users` is another option, but the holder position is the usual fix and is the smaller change.

A test should cover two cases. Deleting twice in a row before layout must not remove the wrong entry. A tap during a pending refresh must be ignored.